Several DAO query methods have names that misdescribe what they do. findAllSince and findByTime actually filter rows by user serial, and count returns MAX(id), not a row count. Callers such as the id allocator and the snapshot code are easy to misread or misuse. The names should say what each query returns.

In ItemDao2, findAllSince runs "SELECT * FROM App WHERE user = :userVersion". That is an equality filter on the user column, not a "since" range, so findByUser describes it. count runs "SELECT MAX(id) FROM App". It returns the highest id, or null when the table is empty, and never a row count. Calling it maxId matches how IdPool uses it, which is to pick the next free id. Its KDoc should say that the max id is nullable, not the count. ShortcutTable.findByTime has the same kind of flaw, since it also filters on user, so I rename it to findByUser as well. The queries stay the same. Only the names change.

Every caller has to move to the new names. QuietModeChangedTask and ShortcutManager use the user lookups. IdPool and DatabaseSnapshot use maxId and keep the `?: 0` fallback. DatabaseSnapshot stores the result as its version, which still reads oddly and probably deserves a look. It needs no test beyond compilation. On an empty table, maxId is null and IdPool's first id is 1.